The static inflate and bind helpers on ActivitySellersQualificationBinding, and on the other layout bindings like it, read a shared mapper field that is never used, and then pass null as the binding component. The result is that a default component set through DataBindingUtil is silently ignored whenever these shortcuts are used. The shortcut helpers should behave exactly like the full overloads called with the default component, so that app-wide binding adapters take effect everywhere.

Right now each of the three shortcut factories, two inflate overloads and bind(View), declares a local DataBinderMapperImpl read from f_2.a. The code never uses it. The comment says it "touches the shared binder mapper", but it is unclear what that access is supposed to guarantee. After that, each factory delegates to its component-taking overload with null. The standard contract for these helpers is to forward DataBindingUtil.getDefaultComponent(). Passing null means any default component registered at startup never reaches bindings created through the short forms. I plan to swap null for getDefaultComponent() and drop the dead mapper read together with the DataBinderMapperImpl and f_2 imports. This makes the short forms consistent with how callers expect them to work. I would rather not keep the mapper read "just in case", because nothing in these methods depends on it. Mapper setup probably happens inside the component-taking overloads or DataBindingUtil anyway, though that still needs a look.

The same pattern appears in ActivityTicketFeedbackBinding, ActivityTicketCommonBinding, ActivitySplashBinding, ActivityNavigationBinding, ActivityPersonalInfoListBinding and other binding classes, so all of them get the same edit. In the navigation and personal-info bindings, I also trim the javadoc sentence that says the null component selects the default. When getDefaultComponent() returns null, behaviour stays the same as today. A test should register a default component, inflate and bind through each short overload, and check that the resulting binding carries that component. It should also confirm that binding still works when no default is set.